The insert helpers in EntityUtil build their ContentValues in a local variable called `note`. None of these helpers has anything to do with notes. One builds a custom sub-category row from a name and a root category id. One builds a category row from a LocalCategory. One builds a parse-keyword row from a ParseFrequencyBean. The name misleads anyone reading or copying these methods. The helpers should use a name that says what the object is: column values for an insert. Behaviour must not change at all.

Right now each of the three `constructContentValuesForInsert` overloads creates a ContentValues, puts a fixed set of columns into it, and returns it. The category-name overload puts OBJECT_ID and CATEGORY_NAME (both set to the passed name), PARENT_OBJECT_ID, and CATEGORY_TYPE set to ConstantCopy.CATEGORY_CUSTOMIZE. The LocalCategory overload copies seven fields from the bean, including VERSION, RESOURCE_COUNT and STATUS. The ParseFrequencyBean overload puts key, type set to ConstantCopy.KEY_WORD_TYPE_PARSE, and lastUsed from the current time. The only problem is the local name `note`. It probably came from copying a note-insert helper, and it tells the reader nothing true about these rows.

I am renaming the local to `values` in all three methods. This is part of a wider naming cleanup in the same spirit. AppUtil's `crashOrLogError` parameter becomes `code`, and `getSortOrder`'s parameter becomes `sortOption`. The ResourceActivity callbacks name their ParseResourceFavorite argument consistently. I also considered bigger names, such as `categoryValues` and `keywordValues`. I kept the plain `values` because the method name already says what is being built, and one name across all the overloads reads better.

Because this is a rename of a method-local variable, no caller is affected. Column names, the value put in each column, the order of puts and the return type all stay the same. The Chinese comment saying the passed name is used as the id stays. So does the comment about type 2 being cleared by persistKeyWord. The rest of this cleanup touches method names in other files: `hashPINBySHA256` becomes `hashPINByMD5`, and `updateLocalResourceByDownloadId` becomes `updateLocalResourceById`. Every call site of those two still needs a look to confirm it is updated. That does not apply to the helpers in this file.

A test is barely needed for a local rename, but a cheap one is worth having. For each overload, it should check that the returned ContentValues holds exactly the expected keys with the expected values. For the category-name overload, OBJECT_ID should equal CATEGORY_NAME and VERSION should be absent. For the keyword overload, type should equal KEY_WORD_TYPE_PARSE.